Null-parameter checks and null-safe equality are done through several different helper classes across the code base. This lambda class uses a local `intrinsics.Intrinsics`, the model classes use `support.Checks`, and other screens and DTOs call a helper with the unclear name `N2.j_2`. This inconsistency makes the code harder to read and keeps redundant helpers alive. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` checks, so that there is one well-known implementation. Behaviour must not change: the same parameter names reported, the same equality results, and the same skip and composite-key-hash decisions.

Right now this class imports `intrinsics.Intrinsics`. It uses that class for three things: `checkNotNullParameter` on the `FlowRowScope` receiver (named "$this$FlowRow") in both flow-row bodies, `checkNotNullParameter` on `padding` in the scaffold body, and `areEqual` when it decides whether to write the composite key hash. The hash is written when `composer.inserting` is true or when `rememberedValue()` differs from the hash. None of this logic needs to change. Only the class that backs these calls changes.

The alternative the other files suggest is to add `import kotlin.jvm.internal.Intrinsics` and keep using the short name. In this file I would rather drop the `intrinsics.Intrinsics` import and write the fully qualified name at each call. The file still imports `intrinsics.FunctionReference` from the same `intrinsics` package, so the short name `Intrinsics` is easy to misread as the local helper. Qualifying it removes any doubt about which class a reader or the compiler resolves. There are only four call sites, so the extra verbosity is small. Whether `intrinsics.FunctionReference` should move too is a separate question that still needs a look.

The main risk is a semantic difference between the old helpers and the Kotlin ones. I need to confirm that `intrinsics.Intrinsics.checkNotNullParameter` throws on null and reports the given name in the same way. I also need to confirm that its `areEqual` is null-safe equals, matching `kotlin.jvm.internal.Intrinsics.areEqual`. If either differs, the skip or hash-write paths could behave differently. The same check applies to `support.Checks` and `N2.j_2` in the other files. The runtime dependency must also really be on the classpath, and the old helper classes should probably be removed only once every caller has moved.

Tests should cover several cases. A null `FlowRowScope` or `padding` must still throw, and the message must name "$this$FlowRow" or "padding". The composite key hash must be written on insert and when the remembered value differs, and skipped when it matches. The skip conditions must keep working: mask 0x11 equal to 16 for the flow rows, and 0x13 equal to 18 for the padded column. Equality of the model and DTO classes should stay the same, including when nullable fields are null.